Three defects in the unfolding plugin need fixing. hasAnimation() reports the opposite of whether an animation exists. After setGeometry() gives the workshop a new mesh, the splice animation still shows the previous mesh's splices. Re-enqueueing an item already extracted from the priority queue can bring back a different, earlier-extracted item. Each should behave correctly, and tests should pin that down.

hasAnimation() returns false when m_anim is non-null and true otherwise, so the result is backwards and simply needs to be flipped. For the splices, the reset routine that setGeometry() probably calls clears hasSplice but leaves m_sp alone. generateSplice() builds a new set only when m_sp is null, so after a geometry change it reuses the old element set. Setting m_sp to null in that reset makes the first generateSplice() after setGeometry() build the set again, and the comment there should say so. In the test I give the cube's workshop the fan geometry, advance m_anim, and expect 2 splice elements, not the cube's 7.

In PwUnfoldPriorityQueue.enqueue, data[slot][0] holds the item at a heap slot and data[item][1] holds that item's slot. Re-enqueueing an extracted key writes it into slot heapSize without moving the item already stored there. That item still has its own slot pointing at heapSize, while key's old slot keeps a stale entry. I swap them: the item at heapSize takes key's old slot, and both back-pointers are updated before key takes heapSize. The test extracts 1 and then 2, re-enqueues 1, and checks that 2 is not an element, that 1 comes out, and that the queue then returns -1.